The card handlers take a boolean parameter called `mirrored` to tell which side cast the card. The name describes screen layout, not ownership, so anyone reading Shield, Charge, FlameTower and the other cards has to work out that "mirrored" means "the enemy's side". I want the parameter and the comments around it to say plainly that the flag means the cast is for the enemy. Behaviour should not change at all.

Today Shield's pickTarget and buildAction take `boolean mirrored`. pickTarget calls findUnitAt with `!mirrored` to look at the unit on the opposite side, and spawns the Golem with `mirrored`. buildAction passes it to findBestTower. The comment "Looks up the unit on the side opposite mirrored" shows the problem: the flag's meaning only comes through indirectly. I'm renaming it to `enemy` and rewording the comment to say the lookup is on the side opposite the caster's. This is a pure rename. No conditions, values or calls change, so findUnitAt still receives the negated flag and spawnEntity and findBestTower still receive it as-is.

I'm doing the rename across every card that implements the same TargetChooser signatures: Charge, FireArmor, FlameTower, SnakeBasket, MiniKnight and the rest. That keeps the overrides consistent. Their side-specific comments become "player" and "enemy" too, for example the 160 versus 1088 x positions, and FireArmor's Skeleton that is always spawned with the flag false. The interface declaration and the BattleSystem methods probably deserve the same name, but that still needs a look. Java doesn't require override parameter names to match, so the rename won't break compilation. No new test is needed. The existing tests for side-dependent placement and targeting should pass unchanged, and that confirms the behaviour stayed the same.